The location picker binding marks every view field (the confirm button, map view, overlay, info card, enabled switch, locate button and zoom buttons) as possibly null, even though the layout always provides them. Kotlin and Java callers then need needless null checks or unsafe unwrapping. These fields should be declared non-null so callers can use them directly.

In LocationPickerBinding, the view references confirmButton, mapView, overlayView, infoCard, enabledSwitch, locateButton, zoomInButton and zoomOutButton are all public final and annotated @Nullable. Because they are final and bound from the inflated layout, they are probably assigned once in the constructor and never left empty. The annotation gives the wrong contract: Kotlin sees them as nullable types, and lint tells Java callers to guard them. I'll switch each view field to @NonNull. The viewModel field keeps @Nullable because it is mutable and is only set later, so null is a real state there.

This only holds if every layout variant that inflates into this binding contains all eight views. If some configuration-specific layout leaves one out, that field has to stay nullable, so I still need to check the layout resources. I also need to check that the @NonNull import is present, and that callers using safe calls or explicit null checks on these fields are cleaned up or at least still compile. A test should inflate the binding and assert that each view field is non-null.